Entrust views report the same kinds of events to their base class under different method names. Tab changes and data-ready go through notifyAction, while the submit and confirm paths use setListener or performAction, and the field-lookup override is called getText in one view and getFieldText in another. The views should share one call for panel events and one field lookup on TradeEntrustMainView, so subclasses read alike and overrides stay consistent.

In this agency entrust view, every tab branch enables or disables codeInput and amountInput, then calls notifyAction(EntrustAction.TAB_CHANGED), then moves focus and toggles accountRow and inputRow. The comment says the business reads the tab index from the current tab's tag during that call, so currentTab must be set first. The repurchase views send DATA_READY through the same notifyAction. The agreement-sign views send submit and confirm through setListener and performAction instead. I am settling on setPanelMode as the single entry point. The base-class declaration also needs a check, and so does every other subclass that still uses the old names.

Here I change only the three TAB_CHANGED calls. Their position stays the same: after the enable/disable calls, before the focus request. That keeps the currentTab ordering intact. Other views rename their field-lookup override to getTextView. A test should switch each tab and check that the business gets TAB_CHANGED with the right tab index. It should also check the visibility of accountRow and inputRow, and the focus on codeInput, amountInput or enableBalanceText.